When the BLE SDK scan is started twice, once by the triggering manager's constructor and again after the location/Bluetooth permission is granted, the same broadcast receiver gets registered twice. Every beacon zone enter or exit then reaches the observers twice. Each zone event should be delivered exactly once.

Today the scan start in BleSdkTriggeringManager builds an IntentFilter on BleScan.BROADCAST_ACTION_FILTER and registers receiverScanBleSDK with ContextCompat.registerReceiver as not exported. The comment there already admits the problem: calling it twice without stopScan in between registers the same receiver twice. The constructor and the permission grant both go through this path. After both have run, every zone broadcast is delivered twice, so observers see a duplicate enter or exit. That could also reopen a stop or duplicate a popup.

The simplest fix is to call stopScan(context) right before registering, so any earlier registration is dropped first. An alternative is a "registered" flag, but that would be extra state to keep in sync with stopScan. I still need to check that stopScan tolerates a receiver that was never registered, because the first call will hit it with nothing registered, and unregisterReceiver throws in that case unless it is guarded. I also need to check that stopScan does nothing beyond unregistering that would break the scan being started. A test should start the scan, grant the permission, feed one beacon, and assert that exactly one enter reaches the observer.